The selfie verification screen's view model, VerificationViewModel4, is internal, so code outside its module cannot reference or construct it. That blocks wiring the screen up from elsewhere. It should be public, and line up with the other view models now being prepared for Compose state.

Today VerificationViewModel4 is declared internal. It takes a LoanDataFetcher, a ServiceLocator2 and a CoroutineRequestExecutor in its constructor, and it drives the Initial, CapturingPhoto, Sending, SendingSuccess and PhotoError states. Callers in other modules cannot see it. The simplest fix is to drop the internal modifier rather than add a public factory or wrapper; a factory would only hide the same constructor. One catch: once the class is public, Kotlin rejects the build if any constructor parameter type is itself internal. So I still need to check the visibility of LoanDataFetcher, ServiceLocator2 and CoroutineRequestExecutor, and probably any types used in its public members too.

Along with the other view models, I'm adding the androidx.compose.runtime.MutableState import here, probably ahead of moving the state onto Compose holders. Until something uses it, the import is unused and may trip lint. A test should check that VerificationViewModel4 can be built from outside its module with the three dependencies.